The permission-request code in PermissionRequester reads poorly. The method that finds which permissions are currently denied has an unclear name with a stray numeric suffix. The TedPermission builder is held in a variable with a meaningless name. Some locals exist only to be returned or reassigned on the next line. I want the code tidied so it reads plainly and later maintainers can follow the request flow easily. Behavior must stay exactly the same: the same permissions get logged, requested and reported, and long event names are still truncated.

Right now the request method calls getDeniedPermissions2 to get the currently denied subset of the list and logs those with the "permission_requested" event type. It then builds a TedPermission request in a local named taskF, sets the denied message only when requestRationale is true, and calls check with a copy of the full permission array. getDeniedPermissions2 copies TedPermissionUtil's result into a temporary and returns it. In logPermissionEvents, events longer than 40 characters go through a throwaway substring variable before being reassigned.

None of this is a bug. It is naming and noise. I'll rename getDeniedPermissions2 to getDeniedPermissions and make it return TedPermissionUtil.getDeniedPermissions directly. I'll rename taskF to builder and assign event.substring(0, 40) straight back to event. I'm leaving the Arrays.copyOf call and the control flow alone. Dropping the copy looks harmless, but it goes beyond renaming, so it doesn't belong in a pure readability pass. The new method name matches TedPermissionUtil's own method, but calls on the two classes are qualified differently, so the names shouldn't get confused.

getDeniedPermissions2 is public, so renaming it can break callers elsewhere in the project. I need to search for other uses and update them before renaming. Tests, if any exist, should check that behavior holds. Only denied permissions are logged, and the full list is still requested. Event names stay unchanged when 40 characters or shorter and are cut to their first 40 when longer. The rationale message is applied only when requestRationale is true.